The video player code builds many debug messages, such as surface changes, player errors and fallbacks, aspect ratio changes and size checks, but never sends them anywhere. The text is assembled and then thrown away, so when playback misbehaves none of it appears in the logs. This is especially costly when a backend fails and the player switches to the next one. These messages should go to the app's existing debug log so they can be read during development and troubleshooting, with the same wording as today.

In `MultiBackendPlayer`, several places build a message with `new StringBuilder(...).append(...)` and never use the result. This happens in the surface callback's `surfaceChanged`, in the error branch (case 6) before `createNextPlayer()` switches to another backend, in `isSizeKnown`, and in `setAspectRatio`. One comment even says the message is built but never sent. The work is spent and nothing comes out. The same dead pattern runs through `BaseVideoPlayer`, `IjkPlayer`, `PlayerManager`, `MediaSessionController` and `AudioLanguageActionProvider`, so I plan to fix them all together and keep them consistent.

The project already logs errors with Timber, for example `Timber.e` in `IjkPlayer`'s error path, so each builder should become a `Timber.d` call with the same text. I'm using plain string concatenation to match that existing `Timber.e` style, rather than Timber's format arguments. The texts stay as they are, including the odd "isFullScreen()" label inside `isSizeKnown`, because changing wording is outside this task. The comments that say "built but never sent" go away, since they will no longer be true. In `isSizeKnown`, the log line calls `isSizeKnown` on the current player a second time. That is harmless if the call has no side effects, which I should confirm. In each file that lacks it, I need to add the `timber.log.Timber` import. `AudioLanguageActionProvider` does need it, and for this file I still need to check.

Concatenation is still evaluated when no Timber tree is planted, but that costs no more than the current builders. A test could plant a recording Tree and check that, for example, `setAspectRatio(3)` logs "setAspectRatio(3)" at debug level, and that the error-switch path logs the failing player.